When the member list in the guild role screen stops scrolling at its last item, paging should use the same load-more path that the list's adapter already exposes to everything else. Today the scroll listener calls a separate load routine of its own, so paging can behave differently from the adapter's normal load-more and retry handling. This should be unified so paging follows one consistent path.

Right now MemberListScrollListener watches for the scroll state going idle (state 0) while the last adapter index is visible. When that happens it calls loadMore() directly on the adapter it gets from GuildRoleFragment.roleListAdapterOf. It can fire again each time scrolling stops there. I want this trigger to go through the adapter's registered listener, LoadMoreWrapperAdapter.RetryListener, and call onRetry() on it. That is probably the same hook the footer's retry uses, so the fragment owns a single load-more routine. That seems better than keeping a parallel loadMore() method on the adapter.

The listener can be null, either before the fragment registers it or after it clears it, so I guard against that and do nothing in that case. I also update the doc comment so it describes the new behavior. The adapter's loadMore() is probably going away, so any other callers and the listener registration in the fragment still need a look. A test should check that stopping at the last item invokes onRetry() exactly once per idle event, and that a null listener causes no crash.